The splash screen's startup code has small redundancies. It logs the same debug-mode message twice in a row, which clutters logcat. The version-check code sets a local variable to a throwaway value before giving it its real one. This is a cleanup with no change in behaviour, meant to make the code easier to read and the logs easier to scan.

In onCreate of SplashActivity, after splashThread.start(), the line Log.d(TAG, "Ejecutando en modo debug= " + false) appears twice back to back. Every launch therefore writes two identical debug lines. I keep one of them, so the message is still logged, just once. Separately, the version check declares myversion as -1 and then overwrites it on the very next statement with getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The -1 is never read, so I initialise myversion directly from that call.

If getPackageInfo throws, the surrounding try sends control away before myversion is used, probably to a catch for NameNotFoundException. The -1 could never reach the comparison against lversion and criticalversion, so dropping it changes nothing. The hard-coded false in the log message is a separate oddity that I am leaving alone. There is nothing new for a test to cover beyond making sure the version comparison still behaves as before.